Code generation goes wrong in two cases. When a condition in a nested relation uses only the cycle index as its placeholder, the index is never filled in, so the wrong cycle branches are chosen. When a variable's relation reads a parameter that the peripheral configuration no longer contains, generation breaks. Both cases should produce correct init code, with a missing parameter counted as true.

In the cycle handling, each condition attribute has %CycleNum% replaced and then goes through GetBaseVarValue. The result is stored only when it differs from AttributeValue. But AttributeValue already holds the cycle replacement. If the index is the only placeholder, as in a NodeItem of "1%CycleNum%", GetBaseVarValue probably returns that same string. The node then keeps the raw placeholder. I will compare against entry.getValue(), the original text, so any change, cycle replacement included, gets stored. Attributes with no placeholders still compare equal and are left alone.

In the relation check for a variable with no group or control name, GetVarMacro is called and the code runs Value.equals("%InvalidValue%"). When the configuration lacks the parameter, Value is probably null, and this throws. Turning the comparison around makes null fall into the non-invalid branch, which returns true. That fits the rule that only an invalid macro under "AND" gives false. I will update the comment to say a missing value also gives true. Tests should cover two things. A USART whose WordLength parameter is removed still generates successfully and writes the word-length call. A TIMER cycle condition on NodeItem "1%CycleNum%" emits the index-0 branch only.